The companion of WebViewActivity carries extra createIntent overloads that nothing appears to call, plus a branch in the HTTP auth callback that refuses the server's login request and is only reachable through one of them. I want this unused surface gone to keep the screen easier to follow.

Today one overload puts a "requires_auth" extra on the intent. Another forwards a URI and allowExternalLinks to the main createIntent with an empty title. The auth callback reads "requires_auth" with a default of true, and when it is false it cancels the handler and returns. Only the first overload ever sets that extra to false. If nothing calls that overload, the cancel branch is dead, and every auth request already stores pendingAuthHandler and calls showLoginDialog. Deleting both overloads together with the branch keeps behaviour the same for the paths that are used. Keeping them with better comments would just preserve an option nobody uses.

Before I delete anything, I still need to search the whole project for callers of both overloads. Because the class is open, I also need to check subclasses and any code that puts the "requires_auth" string literal on an intent by hand. The same cleanup removes alias methods in BaseActivity, BaseActivity4, BaseFragment and LoadingButton, so each of those also needs a caller check. A test should confirm the build still compiles and that an HTTP auth request on this screen still shows the login dialog.